PersonalFragment works out its tab width through the dp2px and getScreenWidth helpers as Context extensions imported from com.alnonor.frame.extend. Those helpers now live in the frame library's DimensionUtils object, so the old imports no longer resolve. The fragment needs to build again, and the tab width must stay the same.

PersonalFragment's lazy mWidth takes the screen width, subtracts 73dp and divides by three, so each tab gets the same width. It calls both helpers as Context extensions through top-level imports from com.alnonor.frame.extend. The frame library now groups them under DimensionUtils as plain functions that take the context as their first argument, so the extension calls break. CustomerActivity and TeamFragment are moving to DimensionUtils.getScreenWidth and DimensionUtils.dp2px the same way. I'll import the two members directly rather than the whole object, so the call sites stay short and read like the other tab screens. RecommendApplicationDetailActivity qualifies every call with DimensionUtils instead, and either style works.

The math doesn't change. It is still (getScreenWidth(mContext) - dp2px(mContext, 73f)) / 3, still lazy and still on mContext. dp2px probably returns a type that subtracts from the Int screen width without trouble, because the other files use it the same way, but I should confirm that mWidth still comes out as Int. A test should show the same tab width as before on a known screen, such as the 1080px, density 3 case in the doc comment.